The comment screen's view fields for the article title and timestamp are named `title1` and `time1`. The suffix means nothing, because there is no second title or time. The same kind of placeholder naming shows up in other screens too. We want these fields named plainly after what they show. The screen should behave exactly as it does now, and the view binding must still find every field.

`PinglunActivity` declares `@InjectView(R.id.title) TextView title1` and `@InjectView(R.id.time) TextView time1`. In `onCreate` it fills them from the intent's "title" and "time" extras, using locals with clipped names like `titl`, `us` and `ti`. The companion `PinglunActivity$$ViewInjector` assigns the fields by name: `target.title1 = finder.castView(...)` in `inject`, and `target.title1 = null` in `reset`. The same applies to `time1`. Renaming the fields in the activity alone would therefore break compilation of the injector.

So I rename the fields to `title` and `time` in both places. In the injector that covers the assignments, the "field '...'" description strings passed to `findRequiredView`/`castView`, and the nulling in `reset`. The `R.id` values stay the same. I also give the locals and the `im11` input-method-manager local readable names. Because the fields are package-visible, I still need to check that no other class refers to `title1` or `time1`.

A test only needs to confirm that the screen still shows the passed title, user and time. It should also confirm that inject and reset still set and clear each field.